The live TV screen's quality badge often shows the wrong tier for the playing stream, and the periodic device block check calls the expiry request instead of the block-status request. The badge should reflect the stream's real resolution, and the block check should query block status.

When a video format is present, the quality icon code passes `player.getVideoFormat().width` to `PortalUtils.resolutionLabel` and maps the result ("white", "hd" and so on) to a drawable. The labels are probably keyed to vertical resolution, like 720 or 1080 lines. Feeding width pushes most widescreen streams into a higher tier than they are. I'll pass `height` instead. I won't change `resolutionLabel` to expect width, because the other player screens call it the same way and should all switch to height. A label outside the handled cases still leaves the previous image. A test should give a format with a known height and check which drawable is chosen.

`checkBlockage()` builds the `OnAirApi` client but calls `checkDeviceExpiry`, even though the callback is typed for `CheckBlockageResponse`. It should call `checkBlockage` with the same device id. The Stalker and premium series screens make the same call and need the same fix. I'll leave the response handling alone. A test should check that the blockage method on the API is the one invoked.